When extending an active parking, whether for an amount or for a time, the result of the request isn't handled where these screens' results are delivered. So the progress overlay can stay up, or a returned error can go unseen. Extending for an amount or for a time should release the screen and show any error, like the other screens do.

ResultDispatcher's switch over result codes covers cases such as 26, plus the case just before 27 that shows a notice dialog. It has no handling for codes 27 and 28. Those two cases currently sit in another dispatcher file that also imports ExtendParkingForAmountActivity and ExtendParkingOnTimeActivity. I take that as the cause: the extend screens' results are handled somewhere other than the dispatcher I'm working in. I'm moving both cases here rather than writing new logic. Each one casts the target to its activity, reads the value as a nullable ErrorMsg, and calls unBlockUI on the progressbar RelativeLayout. When an error is present, it passes the error to handleError with a null second argument.

A null ErrorMsg is the success path. The screen only gets unblocked and no dialog appears. At the same time I'm removing the two cases and their imports from the other file, so no code ends up handled in two places. A test should probably drive an extension on both screens and check two things: the progress overlay goes away, and an error from the backend reaches handleError.